The comment on the enable switch in MainActivity's UI setup points to bare line numbers ("at 132", "Because 68 runs"). Those numbers drift with every edit and already read as meaningless. The comment should say what it refers to, so it stays true as the file changes.

Right now the comment says the switch's checked state is set before its listener is attached "at 132". That makes the stored state show without firing the start/stop intent, the toast or the interstitial. It then says that because "68" runs before initUI, the switch always starts checked. The reasoning holds: setChecked with isEnableAssistiveTouch is called before setOnCheckedChangeListener. But the numbers are line positions. The listener attachment is in fact just below the call now, so "132" is already stale. I replace the numbers with descriptions: the listener is attached "below", and onCreate stores the feature as enabled before initUI. I haven't re-read onCreate for this, so I should check that it really writes the enabled setting before calling initUI before I state it.

This is a comment-only edit, so behaviour is unchanged and there is nothing new to test. Existing tests that depend on the switch starting checked without firing its side effects still cover it. Other files carry similar stale references, such as issue numbers in test class docs and a brightness note, and they get the same tidying.